Calls to the shared UxLogger helper are written in several different ways across the app. Some go through the generated default-argument helpers, some pass the companion instance in by hand with trailing placeholder arguments, and the Kotlin files use a bare short form. Application-context lookups are similarly mixed. This makes the logging call sites hard to read, search and keep in step when the logger changes. I want every caller, this launcher-icon image helper included, to reach the logger through one consistent form, with the same tags, messages and behaviour as today.

LaunchIconStyleImageHelper logs at several points in bindImageView. It logs debug lines around the cached bind and around the drawable fetch. It logs error lines when the launcher package context cannot be created or is null, when its packageManager is null, and when a NameNotFoundException escapes the drawable puts. It also logs an error in the catch of the per-app drawable lookup. All of these are currently bare UxLogger.logDebug or UxLogger.logError calls with a TAG and a message string.

The logger's functions are reached through UxLogger's companion. The Java callers elsewhere show how inconsistent that has become. SettingPicHelper calls logDebug$default with the companion and trailing null, 4, null. AppNameChangeReceiver passes a lower-case companion field through UxLoggerCompanion. Both are moving to a plain UxLogger.Companion.logDebug(tag, message) form. In Kotlin the short form and the explicit Companion form probably resolve to the same function. I still want this file to spell out UxLogger.Companion so every call site, Java or Kotlin, reads and greps the same way. That also means the Kotlin files follow whatever shape the logger's companion settles on. LaunchIconController gets the same treatment, and its context lookup moves from MyApplication.getContext() to the companion's instance accessor, as SettingPicHelper's does. Other unshown callers will need the same pass. It is probably worth checking that none still rely on the old companion name or the default-argument helpers.

I am not changing any control flow here. The first bindIcons pass still runs synchronously. The coroutine still creates the launcher package context and returns early on a null context or package manager. The second bindIcons is still posted to the main looper after the puts. The catch blocks still log and then fall through or return null as before. Every tag and message string stays exactly as it is, including the odd "getView:" prefixes and the missing space before "error" in getAppDrawable. Log filters and anyone reading existing output should see no difference.

Verification is mainly that the module compiles with the explicit companion calls. It should also confirm that a bindImageView run emits the same debug and error lines under TAG as before. A quick check on a device without the launcher package should show the createPackageContext error and the null-packageManager error exactly as today.